The picture-fix upload screen no longer lines up with the shared helpers and base classes it depends on. The project has standardised names across the upload screens and fragments. These cover the lifecycle hook the base activity expects, the ad-switch check, the status-bar helper, and the image-picking and result-handling calls. This screen still uses the old names, so it falls out of step with its siblings and probably won't build. It should use the common names and behave exactly as it does today.

Right now this activity overrides `onRelease` from `AbstractActivity` with an empty body. It checks `AdSwitch.isOn()` before tracking events on back press and on close, and calls `StatusBarHelper.setTransparent`. It starts the picker with `ActivityLauncher2.pickPhoto` and forwards results through `ActivityLauncher2.handleActivityResult`. The sibling screens already call `AdSwitch.isEnabled()`, and they are being moved onto `ActivityLauncher2.pickImage` and `ActivityLauncher2.handleResult`, and the fragments onto `initData`/`initView` overrides. So this file must not be left behind, and the shared API has probably moved to the new names.

The fix is a rename at each call site. The empty `onRelease` override becomes an empty `initData` override, presumably what the base class now declares. `isOn` becomes `isEnabled`, `pickPhoto` becomes `pickImage` with the same arguments and request code 22, and `handleActivityResult` becomes `handleResult`. `setTransparent` becomes `StatusBarHelper.setStatusBar`, still passing `true`. I keep the arguments unchanged rather than adding shims in the helpers, because the other screens are being moved onto the same names at the same time. One caveat: `initData` was empty as `onRelease` too, so nothing moves into it. I should check whether the base class calls it at a different point in the lifecycle than it called `onRelease`.

Other screens still using old names, such as any remaining `setStatusBarLightMode` callers, need the same treatment. A test should open this screen and confirm three things: the close button and back press still fire tracking only when the ad switch is enabled, the pick button still launches the picker with code 22, and a returned image still reaches the callback.